When I send a gift from the fun-chat browser, the gift strip above it does not reliably appear. The locally added gift also does not show me as the giver right away. After sending, I want the strip to show at once with my name on the new gift.

In the gift-list rendering of WonderfulChatBrowserFragment, giftView is hidden when the list is empty. When the list has items, the code only inflates limit_show_browser_gift_item rows and never makes the container visible again. So once the strip has been hidden for an empty list, adding the first gift leaves it hidden. The fix is to set giftView to VISIBLE in the non-empty branch, so both states are set explicitly.

The second problem is the locally built UserGift. It stores the sender's name through setUname, but the item view probably reads the giver's name from the fromUserName field. That leaves the new row blank until a server refresh. I'll set it with setFromUserName, and the same correction belongs in LimitShowBrowserFragment. A test should send the first gift on a chat with no gifts, then check that giftView is shown and that the row's nameText is the sender's uname immediately.